In the track info dialog code, the local variables that hold the divider views for each field are named as if they were indents: artistIndent, albumIndent, yearIndent, shoutcastIndent and descriptionIndent. They are looked up by the layout ids artist_line, album_line, year_line, shoutcast_line and description_line. The mismatch makes the code confusing to read and maintain, because anyone reading it has to check the layout to learn what these views are. The Java names should match the layout ids so the code says what it means. Nothing should change in how the dialog behaves.

The code that fills the track info view handles five fields the same way: artist, album, year, shoutcast and description. For each, it finds a heading view, a second view looked up by an id ending in _line, and a TextView for the value. If the matching trackInfo string is non-null and non-empty, it makes the heading and the line view VISIBLE and sets the text. Otherwise it sets all three to GONE. Every lookup is null-checked before use, so a layout missing any of these ids simply skips that view.

The problem is only naming. The second view in each group is stored in a variable called something like artistIndent, yet the id it is fetched by is R.id.artist_line. From the ids, it is probably a divider or rule between entries, not an indent. The name leads a reader to expect spacing or indentation logic that does not exist, and it splits the vocabulary between the Java code and the XML. Searching for "line" in the activity would not find these variables, and searching for "indent" in the layouts would find nothing related.

I will rename each local to match its id: artistLine, albumLine, yearLine, shoutcastLine and descriptionLine. An alternative would be renaming the layout ids to *_indent, but that moves the misleading word into the layout, which probably describes the view better already, and it would touch resources and any other code using those ids. Renaming only the locals keeps the change inside this method. I could also fold the five repeated blocks into one helper taking a heading, a line, a text view and a value. The code clearly invites that, but it would widen the change and mix behavior risk into what should be a pure rename, so I leave the structure alone.

Every use of each old name has to change together: the declaration, the null check and the setVisibility call in both the VISIBLE and the GONE branch. These are method locals, so nothing outside the method can refer to them and no other file needs editing. The description block has more code between its visible and gone branches. I still need to check that part for any leftover reference to descriptionIndent. If I missed one, the compiler would fail on an undefined symbol, which makes the rename easy to verify. I should also confirm that no other locals named *Line already exist in the method. Otherwise a rename could shadow or clash with them.

The edge cases stay as they are. A null or empty value still hides the heading, line and text. A missing view is still skipped by its null check. The ids passed to findViewById do not change, so the views found are the same ones.

Since behavior does not change, there is nothing new for a test to assert. A successful compile is the main check. If a UI test of the track info dialog exists, it should still pass. Such a test would check that each field's heading, line and text are visible when the value is present and gone when it is empty or null. It should cover the description field too, since its branch has extra handling.